Several test classes that extend our common app test base each carry their own private copy of the same helpers. These helpers do a real-name check against the stub backend, send a plain HTTP GET or form POST and read the body, URL-encode a value, and find the first clickable view in a hierarchy. The copies have already started to drift: the static tokens use different prefixes in different classes. I want one shared version that every test can use, so new tests don't copy and paste it again and a fix only has to be made once.

Right now ResumeTest and WheelPickerTest each define a private static realNameCheck(phone), an http(path, form) helper and enc(s). ResumeTest and AttractionTest each define a private clickable(View). The bodies match apart from one detail. realNameCheck builds its static token as "STtest" + phone in ResumeTest and "STwheel" + phone in WheelPickerTest. It then hits /servlet.s with that token, which probably sets up the picture code. After that it posts to /app-service/usr/identity.json with the access token from server().issueAccessToken(phone), server().lastPictureCode(), a name and an ID number, and asserts that the answer contains "status":"0". All of these classes already extend AppTest, and AppTest already exposes server(). The duplication comes from each test growing the helpers it needed locally.

I'm moving all four into AppTest as protected static methods. There is another option: a separate static utility class. But server() lives on AppTest, the callers are all AppTest subclasses, and AppTest already holds this kind of helper, such as the QR decode above. So the base class is the natural home, and the call sites keep working unqualified. To support this, AppTest needs imports for View, ViewGroup, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder, plus a static import of assertTrue.

The one real decision is the token prefix. I'm settling on "ST" + phone. The differing prefixes probably carry no meaning beyond keeping tokens distinct. The token still includes the phone, so two checks only share a token if they use the same phone number. I should confirm that no test relies on two different static tokens for one phone, and that the stub accepts any STATIC_TOKEN value. The rest of the behaviour stays the same. http throws AssertionError on any exception, which includes a 4xx or 5xx response, because getInputStream throws then. It reads the body as UTF-8. clickable does a depth-first search and returns the view itself if it has click listeners, or null when nothing in the tree does.

In the subclasses I delete the private copies. A private static method in a subclass with the same signature would try to hide the inherited one, and a hiding method cannot narrow access from protected to private. It would not compile, so every copy has to go. After that, imports such as HttpURLConnection, URL, URLEncoder, the stream classes and possibly assertTrue, View or ViewGroup may be unused in ResumeTest, WheelPickerTest and AttractionTest. Each needs a look, since some of those classes probably still use View elsewhere.

No new behaviour needs its own test. The check is that ResumeTest, WheelPickerTest and AttractionTest still pass unchanged against the shared helpers. That is especially true of the flows that go through realNameCheck and open the resume hub, because that is where the token prefix change could surface.